TitleClickListener fetches the title row's data through a TitleVH accessor that no longer matches how the view holder exposes its bound data. That leaves the listener out of step with the refactored view-holder API. Button clicks on title rows should keep reaching handleButtonClick with the currently bound TitleRvData.

Today every branch of the click switch in TitleClickListener reads titleVH.getData() and, when that is non-null, calls handleButtonClick with it. The three branches are identical apart from the case label, and a null result just returns. Several view holders elsewhere in this effort now expose their bound item through getCurrentData(), as the image-text snippet listener does for types 44, 46 and 60. So getData() is the outlier here and should become getCurrentData() in cases 1, 2 and default.

I'm keeping the rest unchanged: the null check and the early return stay, and I'm not merging the duplicate branches, so the change stays narrow. I still need to confirm that TitleVH.getCurrentData() returns TitleRvData, possibly null, and whether any other callers use getData(). A test should bind a TitleVH, click the button, and check that handleButtonClick gets the bound data. It should also check that nothing is called when no data is bound.